The English download-failure message runs two sentences together: "connected to the internetIf you are properly connected…", with no period or line break between them. Users see a garbled error exactly when a download fails. The message should read as two separate, properly punctuated lines.

The DOWNLOAD_FAILED constant in this I18N class is a single literal. Its first sentence ends with "internet" and the second begins with "If", with nothing in between. The result is a visible typo in the text shown when a download fails. The Spanish translation handled elsewhere already uses "internet.\nSi…", so the English text should follow the same form: a period after "internet", then a newline, then the second sentence. The same defect exists in a sibling I18N class, which builds the string by concatenating two pieces. That copy also needs the fix so both builds show the same text.

I am editing only the literal. The constant name and how it is looked up stay the same. Whatever widget displays this message probably needs to render the embedded newline rather than flatten it, and that is worth checking in a dialog. A simple test would compare DOWNLOAD_FAILED to the expected text, including the ".\n" between the two sentences.